The table drag-and-drop handler tests drop results against bare numbers (144 for reordering children, 32 for changing a parent). Readers have to guess what each number means, and the values can drift out of step with the codes the gantt chart panel uses. The checks should name the actions they mean.

In TableDnDManager's drop handling, the branch choice depends on ds.code. A value of 144 takes the reorder path, where ds.data carries "parentId.subId" and only one node can arrive. A value of 32 takes the change-parent path, where the row is cast to GanttWBS. GanttChartPanel is being moved off the same kind of literals onto named DropAction constants: NO_ACTION, ACTION_CHANGE_PARENT, ACTION_CHANGE_COMPLETION and the move/duration actions. To stay consistent, I'll compare against DropAction.ACTION_REORDER_CHILDREN and DropAction.ACTION_CHANGE_PARENT here too. Keeping local literals would leave two sources of truth.

The behaviour must not change. The constants have to equal 144 and 32, which I still need to confirm in DropAction. The comment "Code 32 is only produced for a GanttWBS row" stays correct as long as that value holds. A test should check that the constants keep those values, and that a reorder drop and a change-parent drop in the table still take their branches and call dropComplete.